When importing connections, a name that clashes with an existing one gets renamed with a suffix. If the import file also contains a connection already called by that suffixed name, one imported connection can overwrite the other, and a user's connection is silently lost. Every imported connection should survive under its own distinct name.

The host already has a connection named imp_r. The file brings in imp_r and imp_r_1. The clash rename probably just looks for the first free suffix among the connections already present. That makes the renamed imp_r become imp_r_1, and then the file's own imp_r_1 lands on the same name, or the reverse, so only one user survives. The likely fix is to treat names claimed earlier in the same import run as taken, next to existing connections, when picking a suffix. I still need to check how AutoImport and DatabaseConnections pick the free name. Checking the existing store alone, at the moment of each insert, is probably not enough if the order of entries can change which one wins.

The test should not depend on which final names get picked, only that nothing is overwritten. So after adding imp_r it removes imp_r_1, imp_r_2 and imp_r_1_1 so leftovers can't interfere. Then it gathers the user of every connection starting with imp_r_, sorts them, and expects exactly "app" and "scott". The existing host imp_r holds user "hr" and does not match the prefix, so it stays out of the check.